Several small helpers in our Utils class misbehave. Opening a contact's address in the map app breaks or searches for the wrong place when the address has spaces, commas or other special characters. Downloading an asset from a URL leaves the input stream open. Tinting the selected page-indicator dot does not color the dot on screen, and it can also affect other users of that drawable. Truncating a track title ignores the width the caller passes and always uses a fixed dimension. Each helper should do what its name and parameters promise.

The map helper builds the query by concatenating the address into "geo:0,0?q=". The address is joined from city, zip and country with ", " separators, so it contains commas and spaces, and street text can contain '#', '&' or '?'. Those characters break the URI, and the map app gets a cut-off or wrong query. Wrapping the address in Uri.encode fixes this. Encoding only the query value, not the whole URI, keeps "geo:0,0?q=" intact. In getAssetBinaryFromUrl, the InputStream is declared inside the try block and is never closed on either path. I'm moving the declaration above the try and closing the stream in a finally block. The close call gets its own catch so a failure there doesn't mask the return value or the existing null-on-error behavior.

The dot code sets R.drawable.dot_selected on the ImageView and then fetches a fresh instance from getContext().getDrawable. It tints that instance, which is never attached, so the visible dot is never tinted. I'll take dot.getDrawable() instead, so I tint what is actually shown. I'll also call mutate() first. Drawables loaded from the same resource share constant state, and without mutate the primary color could leak onto other dots or unselected states that use that resource. The null check stays because getDrawable can return null.

getTruncatedString takes a width argument but passes getDimension(R.dimen.standard_145) to TextUtils.ellipsize. I'll pass the width through. Callers that relied on the fixed value now depend on what they pass, so those call sites still need a check to confirm they send a sensible pixel width. Tests should cover an address with commas and '&' producing a single encoded q parameter, the stream being closed after both success and an exception, and truncation changing when the width changes.